The folder and term-sheet clients need a way to send JSON-object bodies through the app's API client. Today it only accepts its own body type. They need a POST that returns the body and unwraps errors as usual. They also need a call that sends the default headers and hands back the raw response, so they can judge the status themselves.

ApiClient routes every request through execute with a method, path and a body of its own types, such as the y_2 that patch takes. Public calls like patch then pass the response through unwrap to get a String or fail. The new folder and term-sheet clients build kotlinx JsonObject bodies and refer to the client under a different name. One of their calls must also see non-success statuses rather than have unwrap decide for them. I'll add a post that wraps the JsonObject with m_2.of and unwraps as the other methods do. Alongside it, requestWithDefaults returns the HttpResponse untouched and takes a nullable body, so a GET or DELETE can go without one.

I'm adding a typealias BelvaTraClient rather than renaming ApiClient, so existing callers stay as they are. A test should check that post sends the wrapped JSON as POST, that it unwraps like patch, that requestWithDefaults passes a null body and doesn't throw on an error status, and that the callers compile against the alias.